Two things on the main screen do not work as users expect. Tapping a channel number in the channel selector bar on the right edge of the guide grid often jumps to the wrong channel, usually the one labelled above it, unless the tap lands exactly on the text baseline. Separately, opening the remote, switching to My PVR and then opening the remote again does not give a working remote there. Tapping a label should jump to that label's channel. The remote should show and send keys on whichever screen it is opened from.

The selector bar records one y position per label in mYLocationArray and hit-tests against it. To find the label, it searches from the bottom for the last entry at or above the tap's y. Each entry is the label's baseline, which is the bottom of slot i: (i+1) times the slot height plus K_TIME_HEADER_LENGTH. A tap on the visible text, a little above the baseline, is therefore above entry i. The search passes over it and settles on i-1, the label above. The fix is to store the top of each slot instead: i times the slot height plus the header. With the same search, any tap from the slot's top down to the next slot's top then gives label i. I prefer this to changing the comparison in onTouch, because the search and its note about undrawn positions stay as they are. The note still holds: before any draw every entry is 0, so any y of 0 or more picks the last label. The comments on the stored value and on the search both need to describe slot tops rather than baselines.

The remote problem is in SGSlingGuide. mRemoteView is built once and reused whenever the current frame's top view is not already an SGRemoteView. After the remote has been opened in one frame and the user moves to My PVR, that frame probably still holds the remote in its stack, so the view keeps its parent. Pushing the same view into the second frame then cannot attach it there. I will make a fresh SGRemoteView when the old one's view still has a parent. The other option is to detach the view from its old parent, but that would leave the first frame's stack pointing at a view it no longer shows. The existing check that skips the push when the remote is already on top stays the same.

For the bar, the test opens the main screen and draws it. The bar is drawn last and labels every second one of the 40 channels, so I take the last half-count of drawn texts as the labels. I first check that the first of them sits at or right of the bar's x. That x is the grid width minus K_MAX_PIXELS_FOR_CHANNEL_SELECTION_RECT and K_MAX_PIXELS_FOR_SPACE_CHAR. For each label I tap 2 pixels above its baseline, a few pixels into the bar, and run pending jobs. I then assert two things: the latest toast reads that label, and the redrawn grid rows, with the bar excluded, contain the label as a whole word. Tapping just above the baseline is exactly the case the old baseline entries got wrong.

For the remote, the test selects the remote menu, then the My PVR menu, then the remote menu again. It takes the topmost view of the tabdvr frame, which is probably the frame My PVR uses, and asserts the dpad control is shown. It then clicks play and expects the engine to have received the single key 27, matching what the dpad test already sees for play.

The test file needs ShadowToast and SGFrameLayout imported. Whether the startup timestamp now set in SlingGuideApp.onCreate matters to these tests still needs a look.